On the course screen, pulling to refresh makes the list longer each time: the first load shows 20 entries, one refresh shows 40, and so on. The refresh indicator also keeps spinning. A refresh should reload the same 20 entries and then stop its indicator.

Right now loadItems adds 20 "课堂---" strings to the items list without clearing it first, then passes that same list to mAdapter.setList. The initial load gives 20 entries, and every pull on refreshLayout calls loadItems again and adds 20 more, so the list keeps growing. The refresh listener also never finishes the refresh, so the indicator probably stays visible.

I could rebuild a fresh list inside loadItems. Clearing items at the top of loadItems is the smaller fix, keeps the existing field, and still hands the adapter a list holding exactly 20 entries. The fix belongs in loadItems and not in the refresh listener, so any other caller also gets reload behaviour. In the listener I'll call binding.refreshLayout.finishRefresh() right after loadItems, because the loading is synchronous. The load-more path through onLoadMore still needs a look, in case it counts on items growing. A test should check that after the initial load plus one refresh the adapter holds 20 items, and that the refresh state has finished.